The "Problem with your internet connection now, please check it again" toast is copied into many activities and one adapter, and each copy builds its own Toast. Rewording it or changing how it is shown means editing every screen. One shared place should own the failed-request message.

Right now MultiDealer's AsyncTask onPostExecute checks mFailed and builds a Toast with the literal connection-problem text and LENGTH_LONG. Utils already shows the same text, but as LENGTH_SHORT, in its no-network check. The same literal also appears in VehicleList, CarportGeneralActivity, UpdateMilesActivity, EditPersonalActivity, ProfilePersonalActivity, ProfileExtendWarrantyListActivity and ProfileExtendWarrantyListAdapter. That is why every copy has to be edited by hand. I'll move the string into a single constant in Utils and add a static helper taking a Context, so the adapter can pass mContext and activities can pass themselves.

I'm keeping a separate helper instead of reusing the network check. That check decides connectivity and uses a short toast, while failed requests today show a long one, and that should stay. In each caller I swap the Toast call for the helper and add the Utils import. I drop the Toast import only where nothing else in the file still uses it. In MultiDealer that import probably still needs a look. EditPersonalActivity must still finish() after the message. A test should confirm the text and the long duration are unchanged.